Rows in the account's documents list do not render. Dispatching a row through the merged callback's document row binder (kind 0) only throws an unsupported error, so the documents screen, reached from the profile sections page, cannot show anything. Each row should show the document's name and then either its text, preferring the passenger's edited value over the stored one, or its image.

Right now `dispatch` in SwitchingCallback throws `unsupported()` for every kind, and the class comment says outright that kind 0's behaviour was unknown. The documents list in RideDetailsPresenter hands each row's item and holder to this callback, so every bind fails. I can see what the binder has to do from the two row holders in app.screens3. DocumentTextItemViewHolder has a name and a value TextView. DocumentImageViewHolder has a name and an ImageField. Both now implement ItemSink, which lets them come in as the sink.

I handle kind 0 only when the target is a RideDetailsPresenter. The event is cast to FormTextItem, and the content is `value` when it is non-null, otherwise `text`, so an edit the passenger made wins. I pick the row type by checking whether the sink is a text holder, and anything else is treated as an image holder. I only call `loadImage` when the content is non-null, so a document with no image still shows its name. Other kinds still throw. A test should check that an edited value wins over the held text, that the text row gets the label, and that an image row with null content sets the label without loading anything.